The paged recommendation list misbehaves. When fetching content fails, the failure is only logged, and the pager gets a normal page, usually empty or stale, so the UI never shows an error state or offers retry. Pages also seem to return before the fetch has finished, and refreshing jumps to the wrong page. Load failures need to surface as real paging errors. Each page should hold the data for its own request, and refresh should resume near where the user was.

Right now `load` starts `contentUseCase` and does not wait for it. The callback that refills `convertedList` may run after `LoadResult.Page` is built, so the page can carry whatever the list held before. `handleContentFailure` only writes to Timber, so a failed request still comes back as a page, and with an empty list that also ends pagination. The page also hands over `convertedList` itself, a mutable list that the next load refills in place, so earlier pages can change under the adapter. Separately, `getRefreshKey` returns `state.anchorPosition`, which is an item index rather than a page number.

The use case call seems to return a Job, so I plan to `join()` it, which makes the callback finish before I build the result. The failure handler will store the error in a field. `load` clears that field at the start and returns `LoadResult.Error` if it is set afterwards, so a stale error from the previous call cannot leak in. The page gets a snapshot with `toList()`. For the refresh key I'll use the standard closest-page lookup: prevKey plus one, or failing that nextKey minus one. I still need to confirm that the use case invokes the callback before its job completes. Tests should check three things: a failing use case yields `LoadResult.Error`, a success after a failure yields a Page, and the refresh key for an anchor inside page 2 is 2.